In the tee player list, the divider between rows is meant to disappear only where two adjacent players belong to different teams, and the last row always shows it. Today the team check for the next row uses the wrong player, so dividers show or hide incorrectly. Team groupings should read correctly.

Right now the divider check calls resolveTeam twice with the same first argument, flightMember, which is this row's member. Only the index changes, getAdapterPosition() + 1 versus getAdapterPosition(). So the "next row" team is worked out from the current player, not the player who actually sits in the next slot. Whatever resolveTeam uses from the member argument is probably taken from the wrong row. That means the comparison does not truly compare the two neighbours, and the divider ends up hidden or shown in the wrong places.

The fix is to pass players[getAdapterPosition() + 1] for the next row and keep flightMember for this row. The existing guard against the last position already keeps the + 1 index in bounds, assuming players is at least getItemCount() long, which I should confirm. I am keeping the index argument rather than dropping it, since resolveTeam may depend on it. A test should build a list with a team change partway through and check that the divider is hidden only at that boundary and is still visible on the last row.